The verification screens (academic verify, verify search, real name, verify method) no longer build against the current shared base activity and view-model helpers. Those helpers now expose the layout id and several view-model flags and the verify-method adapter as Kotlin properties. Event observation no longer takes an explicit owner or type argument. The upload call uses renamed parameters. These screens need to be brought in line so the module compiles again. Back, school, major, education and verify-method clicks must keep behaving exactly as they do today.

AcademicVerifyActivity currently overrides a getLayoutIds() function that returns LayoutIds.activity_academic_verify. It registers its bus listeners with observeEvent<String>(this, KEY) for ON_CLICK_BACK, ON_CLICK_SCHOOL, ON_CLICK_MAJOR, ON_CLICK_EDUCATE and TO_VERIFY_METHOD. The shared base now wants a read-only layoutIds property. Its observeEvent takes only the event key, so the lifecycle owner and the explicit String type argument have to go. I will turn the function into an overridden property with a getter returning the same layout id. Each listener becomes observeEvent(KEY) { ... } with its body left as it is: finishWithAnim, the two VerifySearchActivity intents with their TYPE, search_type and VERIFY_INFO extras, EducateDialog.show, and the ArouterUtils.navigateForResult call.

One thing I need to check is what `this` means inside those lambdas. Intent(this, VerifySearchActivity::class.java), EducateDialog.show(this, ...) and navigateForResult(this, ...) all depend on `this` being the activity. That holds only if the new observeEvent takes a plain lambda and not one with a receiver, so I'll look at its signature. I also need to confirm that the payload type is still inferred correctly once the explicit String is dropped, since none of these bodies use the payload. The `!!` on verifyInfo.value for the education dialog and the verify-method navigation stays as it is.

The sibling screens need the same kind of update. VerifySearchActivity and RealNameActivity switch to the property-style layoutIds and read isCourse, isEditOnFocus, isShowKeyBoard and isChecked as properties. VerifyMethodActivity reads verifyMethodHelper.adapter, passes type, files, onUploadSuccess and onUploadFail to uploadFiles, and builds AuthPictureVO and AuthVideoVO with the current field names. A successful build is the first check. After that, a quick run should confirm that each click event still finishes the screen or opens the right screen with the same extras.